The activities in the launcher use bare magic numbers where Android has named values. Preference files are opened with mode 0, and key handling compares against 82 for the menu key, with 4 for back in one place. A reader has to know these values by heart to follow the code. The comment in the About page even has to explain that 82 is the menu key. The wanted outcome is the same behaviour as today, but with each of these values written as the framework's named value, so the intent is obvious and consistent across activities.

In the About page, three places open shared preferences with a literal 0: FeedMeBack reads "Settings", onResume reads "Settings" for hideNotificationBar, and SetColours reads "ColorScheme". onKeyDown checks keyCode == 82. If it matches, it starts the MAINMENU intent by action string and returns true. Every other key goes to the default handling. The nearby comment explains what 82 means as well as what the branch does. None of this is wrong at runtime, but the numbers hide intent and invite copy-paste drift between activities.

I'll swap 0 for MODE_PRIVATE. Since AboutPage extends Activity, the constant is inherited and needs no qualifier. I'll swap 82 for KeyEvent.KEYCODE_MENU, which fits the KeyEvent parameter already in the signature. I'll shorten the comment so it describes the menu key without the number. Both constants have the same values as the literals they replace, so behaviour is unchanged. I'm not adding a shared helper for opening preferences. That would be a larger refactor than this cleanup needs, and the point here is only readability.

The same pattern needs the same treatment elsewhere. Main, MainMenu, AppLauncher, Widgets and Properties open "Settings", "ColorScheme" or "Widgeting" with 0. AppLauncher also compares against 4, which becomes KeyEvent.KEYCODE_BACK. Properties passes 1 as a Toast duration, which should be Toast.LENGTH_LONG. A test can't observe a constant rename. The useful checks are these: the menu key still opens the main menu from the About page and is consumed, other keys still fall through, and saved colours and the vibration and full-screen settings are still read from the same preference files.